Several UI classes import the activity host interface under the alias `BaseView`. That hides the real type name, so searches for `ActivityHost` miss these call sites and readers have to map the alias in their heads. Callers should refer to `ActivityHost` directly, with identical runtime behaviour.

Right now `AddressPickerView` imports `xi.ActivityHost as BaseView`. When an address lookup comes back empty, it casts `context` to that alias and calls `showMessageDialog` with an info message. The alias is only an import-level rename, so the fix is mechanical: drop the `as BaseView` and cast to `ActivityHost` instead. I am not introducing a typealias or keeping the old name alongside the new one, because that would preserve exactly the indirection I want gone. The cast stays unchecked, as it is today. A context that does not implement the interface will still throw.

The same alias appears in `LoginFragment`. Its helper there, `asBaseView`, should become `asActivityHost`, and its comment and exception text should name `ActivityHost` too. The helper is `@JvmStatic`, so Java or other callers probably exist and still need a look. A test should pin that the helper returns null when detached and throws when attached to a non-host activity.